The coupon constructor screen cannot get its dependencies from the Hilt graph. Its interactor and the coupon it opens for are not wired up. The screen needs several things: its own fresh selection state each time it opens, the coupon that was chosen on the coupon screen, and the existing api, basket, analytics, prefs and menu services. The coupon repository interface should also live with the other repository interfaces. It should no longer sit in a stray package. The constructor must be injectable and start clean on every opening, so that a previous selection does not leak into the next one.

Today this module provides the app-wide models, CouponModel among them, as singletons. It has no bindings for the coupon constructor, and it imports CouponRepository from a bare `repository` package instead of `ru.welnonix.data.repository.repository_interface`, where the rest of the repository interfaces sit. The CouponConstructorInteractor also imports from that old package, so it needs the same import fix.

I need three bindings. The first binds CouponRepository to SelectedCouponRepository. That class is already a @Singleton with an @Inject constructor taking CouponModel, so here I bind the interface to it with a plain @Provides and no scope of its own. It holds the coupon the constructor is opened for. When nothing was saved, it falls back to couponModel.selectedCoupon. The second is the CouponConstructorStore. I deliberately leave it unscoped and return a new CouponConstructorRepository on every call, so each constructor screen starts with an empty selection. If I made it a singleton, state from one opening would carry over into the next. The third binds CouponConstructorInteractor2 to the internal CouponConstructorInteractor. I build that one by hand in a @Provides method because the class is internal and takes ten collaborators. Among them is AppEventsLogger, so this file needs the facebook import. The interactor is unscoped too, which gives each instance its own store.

An edge case: SelectedCouponRepository is a singleton, and it keeps its own `coupon` and `source` between openings. Only the store is per-screen. That split is intended: the chosen coupon should outlive one screen, and the constructor's group selections should not. Every other dependency must already be bound somewhere: PersistenceManager, BasketInteractor, ResourceManager, IAnalyticsCommander, AppEventsLogger, PrefsRepository and NewMenuManager. I still need to check that AppEventsLogger in particular has a provider. The interactor also now calls `getRestaurantIdByMenuMode()` as a method and uses the renamed CouponConstructorGroupType values. Those are separate edits in that file.

A test should show a few things. Two requests for CouponConstructorStore must return distinct, empty instances. CouponRepository must resolve to the same SelectedCouponRepository instance. The interactor must be built with the store it was given. The graph as a whole must compile under Hilt.